The data-binding class for the company qualification-certificate screen exposes several views under generic names: includedLayout, shadowLayout, ordinaryViewLayout, recyclerView and textView. These names say what type each view is, not what it is for, so callers cannot tell which view holds the company name or which list shows the qualification types. Sibling detail screens are being moved to a shared role-based vocabulary: titleBar for the header, stateLayout for the loading/empty wrapper, tv-prefixed text fields. This screen should follow the same convention so that code reading it is clear and consistent across the detail pages.

Right now ActCompanyDetailsQualificationCertificateBinding declares fields named by widget type. includedLayout is the ViewActTitle2Binding, shadowLayout the ShadowLayout, ordinaryViewLayout the OrdinaryViewLayout, recyclerView the RecyclerView and textView the first TextView. The class comment already notes the inconsistency: tabLayout is named for its role while the rest are named for their type. The other detail bindings I'm touching now use stateLayout for the OrdinaryViewLayout, and two of them use titleBar for the title include. This class is the odd one out.

I'll rename the role-bearing fields. The title include becomes titleBar, and the state wrapper becomes stateLayout. The ShadowLayout becomes contentLayout, the RecyclerView becomes rvQualificationType, and the first TextView becomes tvCompanyName. The rest I leave alone: the generic linearLayout/relativeLayout pairs, imageView, textViewSecond, textViewThird, textShape and viewPager. I don't have a confident role for those yet, and guessing would be worse than a neutral name. I change the field declarations and the constructor parameters together, and keep each this.x = x assignment consistent, so the constructor stays self-describing.

The main hazard is the constructor's positional signature. The class comment warns that it takes several parameters of the same type: the two LinearLayouts, the two RelativeLayouts, and here also the three TextViews. A reordering would still compile but bind the wrong views. So I rename strictly in place and move nothing. The parameter order drawerLayout, titleBar, imageView, linearLayout, relativeLayout, linearLayoutSecond, contentLayout, relativeLayoutSecond, stateLayout, rvQualificationType, tabLayout, tvCompanyName, textViewSecond, textViewThird, textShape, viewPager keeps the same type sequence as before. Any caller, such as the generated implementation's constructor call, stays correct without edits.

Other code still refers to the old field names, probably the activity for this screen and possibly the Impl subclass. Every read of binding.includedLayout, shadowLayout, ordinaryViewLayout, recyclerView or textView on this class has to switch to the new names, or the build breaks. The compiler will catch all of those. I also need to check that the layout XML ids agree with the new names. If data binding regenerates this class from the layout, the ids must match or the renames will be undone. That still needs a look.

For verification, a compile of the module is the main check, since every stale reference fails loudly. Beyond that, I'd want a test that inflates or binds this layout. It should assert that titleBar, stateLayout, rvQualificationType and tvCompanyName are non-null and of the expected types. It should also check that tvCompanyName is the view the activity writes the company name into, not textViewSecond. That pins down the positional mapping the class comment worries about.